In the lost-password and registration flows, a server request can still be in flight when the user leaves its step, either by pressing back or by closing the screen. When the late reply arrives, it is still handled as if the user had stayed. It can move the flow forward, keep a session after a code check the user backed away from, or open the PIN setup screen after a password change the user abandoned. A reply that comes back after its step has been left should simply be ignored. The screen should stay where the user put it, with no sign-in and nothing launched.

The lost-password test class already walks the happy path: request an SMS code, enter it, set a new password, confirm the licence, and land on PIN setup. The licence part is written inline in that test. It reads the next started intent, checks that it targets ConfirmLicenseActivity, pauses the controller, builds the licence activity, clicks confirm, waits for it to finish, feeds its result back through shadowOf(activity).receiveResult, and resumes. Handing that result back is what sends the new password. Nothing in the suite exercises a reply that arrives after the user has moved away from the step that asked for it.

The problem is stale callbacks. When the user presses back from a step, or the screen is destroyed, the reply handler probably still runs against whatever the activity now shows. I need to find where LostPassActivity and RegisterActivity handle their replies. Each handler should check that it still belongs to the current step, or to a live activity, before it changes the step, keeps a session, or starts another activity. I prefer a check when the reply arrives over relying only on cancelling the call. A test server that holds replies and then releases them models exactly the case where a reply is already on its way, and cancelling might not catch that in time. I still need to look at how cleanly that check fits each flow's callback wiring.

For the tests, the test server's holdReplies and releaseReplies let me open that window on purpose. The lost-password test covers three points. First, on the phone step, I click next, press back, destroy the controller, and only then release the reply. This pins down that a reply reaching a destroyed screen does no harm. Second, on the code step, I fill in the real SMS code, hold replies, click next, press back, and release. The step must be LostPassFragment01 and MobileRetrofitService must not be authenticated, so no session survives the dropped reply. Third, on the password step, the request is only sent when the licence result comes back. So the hold has to begin after the licence activity has finished but before its result is delivered.

That last timing is why I pull the licence handling into a private static helper, confirmLicence(controller, replyHeld). It does what the inline code does, and when replyHeld is true it calls holdReplies just before receiveResult. It takes the activity from controller.get(), so it needs no separate activity argument. The existing happy-path test calls it with false and behaves as before. The new test calls it with true, then presses back from LostPassFragment03, releases the reply, and asserts two things: the step is LostPassFragment02, and peekNextStartedActivity is null, meaning PIN setup never opened.

The registration flow has the same pattern, so its test class gets a matching case. It closes the screen during the phone check, presses back during the password check and expects RegisterFragment01, and presses back once the SMS code has been entered with replies held. In that last case it expects RegisterFragment02.

A few edge cases need care. Back presses reuse the same activity, so after a dropped reply the user must still be able to go forward again. Both tests do that by clicking next again and waiting for the later steps, which confirms that dropping one reply does not block the next request. The SMS code is read again with lastSmsCode after the retry, since a new code is probably issued.